The ASR start reporting helper in the MelvaDor session takes a boolean named `hit` and hands it on to the statistics reporter as `success`. "Hit" reads like a cache hit rather than whether the engine started. That makes the call sites harder to read and invites mistakes when someone adds a new report path. The parameter should be named for what it means, and every caller should read clearly as a success or failure report. Reporting behaviour must not change: the same once-only report, the same codes, the same latency.

Right now `reportAsrStart(code: String, hit: Boolean)` is the single place where the ASR start outcome reaches `statisticsReporter.reportAsrStart`. Inside, it takes the lock and works out `costMs` from `SystemClock.elapsedRealtime() - asrStartedAtMs`. It returns early through the elvis operator when there is nothing to report. Then it forwards `success = hit`. The callers are the end path, the finishing path and the failure path, which pass `ERROR_ASR_START_INTERRUPTED` or the failure code with `hit = false`, and the engine start callback. That callback passes `hit = true` from `onStarted` and `hit = false` from `onFailure`. The flag really means "the engine started successfully", and the reporter already calls it `success`. The name `hit` is the only thing out of step.

I'm renaming the parameter to `success` and updating every named-argument call site to match, so each call reads `success = true` or `success = false`. I considered leaving the name and adding a comment, or turning the flag into an enum. A comment doesn't fix what readers see at the call sites. An enum adds a type for a plain two-state value that the reporter already takes as a Boolean. Matching the reporter's own argument name is the smallest change that makes the call chain read the same all the way through. This fits the other renames going in alongside it: `rsp` becomes `synced` in the file sync service, `accountId` becomes `deviceId` in the local files query, and `outputPath` becomes `exportType` in the export entry point. Those are all cases where the name disagreed with what the value actually is.

Every caller uses named arguments, so the compiler flags any I miss, and I need to change every one of them. The method is private, so nothing outside this class can be calling it. The once-only guard, the error codes, the timing, and the order of calls around `asrEngine.cancel()` and the state listeners must stay exactly as they are. In particular, `onFailure` must still report before it checks `isEnded || terminated`.

This is a pure rename, so I don't need new behaviour tests. The existing tests should still show that a start yields one success report with an empty code, and that an engine failure reports failure with the engine's code even after the session has ended. They should also show that ending or finishing before the start was reported sends `ERROR_ASR_START_INTERRUPTED` as a failure, and that it's sent only once.